The report export tests are unreliable. After the first test, the share intent for an exported file can point at the wrong storage directory, because each Robolectric test gets a fresh files directory. The PDF content check also either misses real mismatches or fails on cells whose words wrap inside narrow table columns. The export tests should pass on their own merits, in any order, and should still catch content that is actually wrong.

Today the PDF text helper strips every whitespace character from the extracted text. assertPdfHolds then strips whitespace from each pipe-separated cell and looks for that squashed string in the squashed text. Gluing everything together lets a cell match across unrelated neighbouring text, so the check can pass when it should not. When a narrow column wraps a multi-word cell, the extracted order of the pieces probably won't line up with the cell either. I'd rather keep the extracted text as it is and split each row on pipes and whitespace, then check that each word appears. That is weaker about adjacency but honest about how the PDF lays text out. Empty strings from the split could be an edge case. A leading separator would give an empty first word, but contains("") is always true, so it does no harm.

The other failure comes from FileProvider. It caches its path strategies per authority in a static map. The first test's files directory stays cached for later tests, so getUriForFile rejects or mismaps files kept in the new per-test storage. I'll clear that cache before each test by reflection on the sCache field. This ties the tests to a private field name, so the code should say why. The tests that matter are that the shared file from the notification is the one whose URI the intent carries, in every test and not only the first, and that every word of each expected row is present in the PDF text.